The chat room's attachment panel menu offers image, camera, video and file, but the runnable that handles menu selections still treats action 15 as a contact picker. The room's panel has no contact entry. Handling, and the class documentation, should match the actions the panel actually offers.

AttachmentMenuRunnable checks only the first entry of the feed ids and dispatches on the action id. It switches over the action in two places, and both carry a case 15 that calls owner.activity.pickContact(). The class comment also lists 15 as contact. The room's panel menu only offers 10 image, 12 camera, 13 video and 14 file, so the contact branch is dead and misleading. I am removing case 15 from both switches and rewording the comment to name the four actions and tie them to the panel menu. Cases 14 and 12 stay as they are.

I am not adding a default branch. An unknown id already falls through both switches without doing anything, so 15 will now be ignored the same way. Someone should still check whether pickContact is used anywhere else before deciding whether to delete it. A test should confirm that 10, 12, 13 and 14 still reach their activity calls in both paths, and that 15 no longer calls pickContact.